The workout history screen's list observer still refers to the old names: it expects `progressBar1` and `emptyMessage` on the fragment's binding and builds day sections from the fragment's child fragment manager. The history fragment now uses a different binding and a constructor that needs a context. The observer should follow that, so the history list hides its spinner, toggles the "no workouts" message and shows day sections.

HistoryListObserver receives a list of workout records. It hides the fragment's progress bar and, when the list is non-null and non-empty, hides the empty message, clears the adapter and adds a HistoryBinder. That binder gets the child fragment manager, a formatted date, the list and the fragment. When the list is null or empty, it clears the adapter and shows the empty message. The fragment's binding is now the history layout binding, with `progressBar` and `noWorkoutText` views. HistoryBinder, which the Kotlin side imports as HistoryDaySection, probably takes a Context as its first argument now. So the old field names and the FragmentManager argument no longer line up.

I rename the two view references and pass `fragment.requireContext()`. I keep the branching as it is, so null and empty still share the empty-state path. This matches kind 4 in ViewUpdateObserver. requireContext throws if the fragment is detached. Because the observer is tied to the activity in onDateSelected, I need to check whether late emissions after detach can happen. A test should cover both the non-empty and empty lists, checking the message visibility, that the progress bar is hidden, and the adapter contents.